Several Android calls in this activity take bare integers, such as an SDK level of 23 and a show-as-action value of 2. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named constants, with no change in behaviour. This matters so future edits don't misread or break these checks.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. On that level and above it asks Settings.System.canWrite, and below it returns true. The share menu item is configured with setShowAsAction(2), twice, inside a nested null check. Both numbers are Android framework values: 23 is Build.VERSION_CODES.M, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. I am swapping in those names. They compile to the same values, so the version gate and the action-bar placement behave exactly as before. Related activities get the same cleanup for permission results, dialog buttons and ringtone types.

I am keeping the redundant inner null check and the duplicated setShowAsAction call for now. Restructuring them goes beyond a behaviour-neutral cleanup. No new test logic is needed. Existing behaviour should hold on both sides of API 23, and the share icon should still always appear in the action bar when shareVisible is true.